In the Hungarian translation, the "email already linked" error and the "update available" notice show each other's text. A user whose e-mail is taken sees an app-update message, and vice versa. Each message should show its own correct Hungarian text.

Right now `HungarianMessages.emailAlreadyLinked()` returns the good-news sentence about a new app version being available. `updateAvailableMessage()` returns "A kijelölt e-mail-cím már egy másik fiókhoz kapcsolódik.", which says the chosen e-mail address is already tied to another account. The two strings are swapped, probably from a copy slip when filling in the catalog. Both translations are correct Hungarian; they are only attached to the wrong methods. So the fix is to swap the return values and leave the text alone. I won't re-translate or touch any caller.

The neighbouring methods look right when I compare meaning to method name. Other language implementations of `MessageCatalog2` could have the same slip, so they still need a look. A test should call both methods on `HungarianMessages`. It should check that `emailAlreadyLinked()` mentions the e-mail address ("e-mail-cím") and that `updateAvailableMessage()` mentions the new app version ("alkalmazásverzió"), so a future swap fails.